The doc comments on the back slot render layer are vague. The class description says the item's transform comes "from the server" but not from where on the server, so readers can't tell where to change it. The render method also carries a comment that only restates what its code already does. The comments should be accurate and to the point.

BackSlotLayer draws whatever sits in the Curios "back_slot" handler on the player's back. In render, it gets the Curios inventory for the entity, flatMaps to the "back_slot" stacks handler, and maps to the stack in slot 0. The class Javadoc says the transform comes "from the server". That is true but unhelpful: the transform is set in the server config, and the comment should say so, since that is where someone tuning the placement will look. The other files in this change probably touch that config path too, so the wording here should match them.

The inline note above the lookup says that a missing inventory or handler counts as an empty back slot. The Optional chain already says this, probably by falling back to an empty stack. The note adds nothing, so I'll drop it rather than reword it. I'm only editing comments, so rendering behaviour does not change and no new test is needed. Existing rendering checks, if there are any, should still pass.